The imports in the shared test helper file are out of order. `android.app.Activity` and `android.graphics.ImageFormat` sit below the camera2 imports, and the Robolectric `shadowOf` and `ShadowCameraCharacteristics` imports trail after the `javax` ones. Sort them so the file reads cleanly and passes import-order checks.

Right now the test helper that registers a camera2 camera with Robolectric has its imports in arbitrary order. `android.app.Activity` and `android.graphics.ImageFormat` come after the `android.hardware.camera2` classes, and the Robolectric `Shadows.shadowOf` and `ShadowCameraCharacteristics` imports come at the very end, after `javax.microedition`. They were probably appended when the camera helper was written. I'm only moving those four lines into lexicographic position. No import is added or dropped, so the file's behaviour stays exactly the same.

Alongside this, in `RecordViewModelTest` I'm replacing the fully qualified `DataACC` reference with a normal import. That keeps the test sources consistent. No new test is needed. Compiling the test sources and, if the project runs one, the lint or import-order check is what confirms the result.